The resource helper class has two or three names for nearly every operation. Single-letter methods such as i, e, q, k and d sit beside the descriptive ones, and some real methods carry a "2" suffix, such as getIdentifier2 and getResourceName2. Widget code calls whichever name it happens to pick, so VResUtils.e(...) says nothing about fetching a color. I want one clear, descriptive name per operation. Each helper's behaviour, including its fallbacks, stays exactly as it is today, and every widget keeps compiling and working the same way.

Today the class keeps the real implementations under names like getColorRes, getDimensionPixelSizeRes, getIntegerRes, getDrawable, getStringRes, getBooleanRes and withAlpha. On top of those it exposes a layer of one-line forwarders: a, x, b, e, d, i, q, k, s, p, z, w and t. There are two overloads of a and two of b with unrelated meanings, a(Context) for the Chinese-locale check and a(int) for resource-id validity. The resource-name and identifier helpers live under "2"-suffixed names. A plain getIdentifier exists only to forward to getIdentifier2. The one method with real logic, h, picks pixel size or integer depending on the TypedValue type, and it has only a letter for a name.

Nothing is broken at runtime. The problem is readability and duplication. A reader of VEditLayout or VSearchView cannot tell what VResUtils.i or VResUtils.e returns without opening this class. Every alias is also one more public entry point that has to stay in sync with the real method.

I plan to delete the alias layer outright rather than mark it deprecated. With the old names gone, the compiler finds every remaining caller for me. That beats leaving two spellings alive indefinitely. The "2" methods take the plain names, because their bodies hold the real try/catch logic. getIdentifier drops its forwarding body and takes over the real body, with no behaviour change. h gets a descriptive name that says "dimension in pixels, or else integer". I won't fold it into getDimensionPixelSizeRes, because its type check is the whole point of the method. getResourceName(View) now calls getResourceName(Context, int). That overload is unambiguous because the parameter lists differ.

The edge cases are mostly about keeping semantics intact across the rename. getResourceEntryName and getResourceName still fall back to the decimal id string when the lookup throws. getIdentifier still returns whatever the framework gives, which is 0 for an unknown name, and returns -1 only when an exception is caught. Callers that check for -1 versus 0 should see no difference. For the dimension-or-integer helper, a null TypedValue must still route to getIntegerRes. The kept wrappers dpToPxInt, getColor, getDimensionPixelSize and getString stay as they are.

Every caller has to be rewritten to the target method. That means i becomes getDimensionPixelSizeRes, e and b(Context, int) become getColorRes, q becomes getIntegerRes, k becomes getDrawable, d becomes getBooleanRes, s becomes getStringRes, and t becomes getFormattedStringRes. The aliases z, w, a, x, b(int) and p map to withAlpha, isValidResId, isChineseLocale, intToPx and getIdentifier. VEditLayout, VSearchView and VigourSeekbar need this, and probably other widgets too, so I'll let a full build confirm that no reference to the removed names survives. Callers of the "2" names and of h also need updating. Reflection or other string-based lookups of these names, if any exist, would not show up in the build and still need a look.

Tests should pin down the behaviour behind the new names. getResourceEntryName with an unknown id returns the id as a string, not null. getIdentifier returns 0 for a missing name and -1 for a null context. The dimension-or-integer helper returns a pixel size for a dimension resource and the integer value for an integer resource. A compile of the whole module is the main guard that every call site moved over.